On the first login, the initial setup runs, but the app stays flagged as running for the first time, even once the setup has finished. The first login should clear that flag and move on from the login screen when setup completes, without a later "Server connection failed" message.

Right now, once the setup thread starts, the login flow calls AppConstants.saveAppRunningFirstTime(true, ...). A 15000 ms CountDownTimer then sets it to true again in onFinish. If isActive is still set at that point, it shows "Server connection failed, Please try manual sync". So the first-run flag is never cleared, and a later launch probably treats the user as new again. I'll pass false in both places. Clearing it at once and again in the timer means it ends up false even if the server never answers, and the user falls back on manual sync. Moving to the next screen belongs in the response handler, because only the last setup response knows the data has arrived.

The timer still fires after the user has left the screen. Its isActive guard should keep the failure message from showing then, but I still need to check where isActive gets cleared, in onPause or onStop. The test should cover a full first login. It should check that the setup tables fill, that DemoSlider opens, and that the flag reads false. After more than 15 s have passed, it should check that no failure message appeared and that nothing else was started.